Across many source files the import lists are out of order. The PredefinedStatusCodes import sits at the very top, ahead of the HTTPClient and adventnet imports, and QueryConstants is out of alphabetical place among the com.adventnet.ds.query imports. The imports should follow the project's usual sorted grouping, so headers read consistently and do not cause noisy diffs or style-check complaints.

In this file, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes comes directly after the package line, before the HTTPClient and com.adventnet imports. It probably got there through a bulk edit that added it wherever was easiest. QueryConstants is also out of order: it sits before Join, but alphabetically it belongs after it. The same pattern recurs in many other files, so I am fixing it everywhere rather than file by file. I am only moving lines. Nothing is added or dropped, so compilation and behaviour should not change.

I move PredefinedStatusCodes next to its sibling BaseStatusCode, just before the ember ResponseBuilder import, which keeps the com.calvodex.ela.server.common.response group together. I move QueryConstants after Join and before SelectQuery. I am deliberately not re-sorting the other existing imports, to keep the change minimal. In some files BaseStatusCode itself still sits slightly out of order; I leave that alone rather than expand the scope. No test is needed beyond a clean build, plus the style check if one exists.